The launcher's scripted tapping (-Dlauncher.tap) can only tap things that show a given text in the activity's own window. Several flows cannot be driven this way. Buttons inside a dialog, such as the player's channel list, cannot be tapped. Icons that have no text cannot be tapped at all. The script cannot go back from a screen it opened. Screen dumps already list dialog text, yet taps cannot reach it. I want scripts to tap inside dialogs, to tap a view by its resource id, and to press back, returning to the activity underneath when the current one finishes. The class comment should document these entries.

Today `tap` searches only `activity.getWindow().getDecorView()` for a view with the text. If nothing is found, it tries `tapCompose` on the same decor view, and it scrolls the `recyclerView` between attempts. The screen dump is handled separately. It draws and collects text from the decor view, then calls `collectDialogs` to walk the fragment managers recursively and add the text of showing `DialogFragment` dialogs. So what the dump prints and what a tap can reach differ. A step naming text that appears in a dialog fails, `tap` returns false, and the script breaks.

My fix is to make the window list a single concept. I turn `collectDialogs` into a `windows(activity)` helper that returns the decor view first and then each showing dialog's decor view, using the same recursive fragment walk (`dialogWindows`). Then `tap`, the frame drawing and the text collection all iterate over that list. I prefer this to adding a separate dialog search inside `tap`, because that would duplicate the fragment walk and leave the two paths free to drift apart. Drawing every window also matters: a dialog's Compose or fragment content is probably not laid out unless its window is drawn too, just as the comment about the main window says. The activity's window stays first, so a text present on both the screen and a dialog still resolves to the screen. That keeps existing scripts behaving the same.

For icons without text, I add an `id:NAME` entry. I resolve it with `getResources().getIdentifier(name, "id", packageName)` and use `findViewById` in each window. If the name doesn't resolve, the identifier is 0, and `findViewById(0)` should return null, so the step keeps trying and finally fails like an unknown text would. I skip the Compose fallback for id entries, since ids mean nothing to Compose semantics. The existing scroll-and-retry loop still applies, which is useful when the icon sits in a list row further down.

For `back`, I call `onBackPressed()` on the current activity and print which activity received it. The tricky part is the activity stack. The launcher holds only one `controller`, and a tap that starts another activity simply replaces it. To return somewhere, I keep a deque of the controllers that were replaced: whenever a tap leads to `start(next)`, I push the old controller. After back, if the activity `isFinishing()` and the deque isn't empty, I pause, stop and destroy the current controller and pop the one underneath. I don't resume the popped one explicitly; the step after it will show whether that is enough. If back merely closes a dialog or navigates within fragments, the activity isn't finishing and the controller stays. If the deque is empty, I leave the finishing activity in place rather than ending the run. The deque is declared outside the run loop, so across a second start it may still hold controllers from the first run. It is worth checking whether it should be cleared when the app restarts.

The class Javadoc needs the new entries described: taps also reach dialogs, `id:NAME` taps a view by id, and `back` presses back with the fallback to the underlying activity. `FragmentManager`, `DialogFragment` and `Dialog` are already imported for the old dialog collection.

To test it, run a script that opens the player, taps the `id:` of its channel-list icon, taps a channel name shown only in the dialog, and presses `back` twice. The checks are that the tap in the dialog succeeds, that the first back closes the dialog without switching controller, and that the second back returns to the previous activity's screen. The login failure dialog's text should still appear in the dump, and a text-only script should tap exactly as before.